Tapping an IM push notification often opens the wrong content. When several notifications are showing, they all seem to carry the extras of the most recent one. Also, when the sensitive-word list has not been cached yet (null or empty), message handling stops early instead of carrying on normally. Both should behave correctly on their own.

Each notification's PendingIntent is built with a fixed requestCode of 1. On S and above the flags include FLAG_UPDATE_CURRENT. So every notification resolves to the same PendingIntent, and the newest extras, such as functionId and onLineType, overwrite the earlier ones. I will use messageId, which is an int in scope, as the requestCode so that each message gets its own PendingIntent. A repeated messageId would still share one PendingIntent, which is probably the right outcome for the same message.

In both sensitive-word paths, an empty or missing cache makes the method return false at once. That probably skips whatever work follows the word loop. The intent is that "no words cached" means "nothing to filter", not "abort". So I will replace the early return with an empty ArrayList. The loop then does nothing, and the rest of the method runs as if no word matched. I need to confirm that ArrayList is imported and check what the code after the loop returns.

Tests should cover two cases. First, two notifications with different functionIds each open their own target. Second, a message handled with an empty cache reaches the same result as one with no matching word.